The background task that refreshes cache states for the playlist screen can crash or behave inconsistently when the activity's audio service or playlist changes while it runs. This can happen, for example, when the service unbinds or the playlist is swapped. The task null-checks these references once and then keeps reading them again from the activity. If they are cleared partway through, it can throw a null pointer exception, or it can compare one playlist against another. The task should work from one consistent view of the playlist and service for its whole run, so that state updates never crash.

In `doInBackground` the task already copies `activity.playlist` into a local `playlist` and null-checks that local. It then ignores the local and keeps dereferencing `activity.playlist` for `size()`, `getItem(i)` and the `isSameAs` comparison. It does the same with `activity.audioService`: it checks the field for null once, then reads it again for `getPlaylist()` and `getCurrentItem()` before the loop, and for `isPlaying()`, `isStreaming()` and `isPaused()` inside the loop. This code runs off the main thread, while those fields are probably reassigned on the main thread when the service connects or disconnects or the playlist is replaced. So any of these later reads can see null, or a different object from the one that was checked. That can cause a crash, or a mismatch where the size comes from one playlist and the items from another.

My fix is to read `activity.audioService` once into a local next to the existing `playlist` local, and use only those two locals for the rest of the method: the null check, the playlist comparison, the loop bounds, item lookup, and the mirroring of play, stream and pause state. I prefer this over re-checking the fields before each use. Re-checking still leaves gaps between the check and the use, and it could make one pass mix two service instances. A snapshot stale by one refresh is acceptable, because the task runs again on later updates. The branch with no service needs the same local `playlist` treatment. `activity.cacheService` is still read from the field several times, and probably needs a look on its own.

A test should run the task with a mocked service and playlist, set the activity's fields to null or to new objects while the loop runs, and confirm that nothing throws. It should also confirm that the playing item's state follows the service captured at the start.